The countdown timers in the Paytm payment fragment use opaque names. Every onTick override names its parameter p0, and the stored VIP flag is read into a local called vipAny, which suggests "any" rather than a single enabled flag. Anyone reading the timeout, VIP, timed-out and payment-status timers has to work out from context what these values mean. The code should name the remaining time and the VIP flag for what they are, in line with the other payment screens. Behaviour, displayed text and polling must stay exactly the same.

The fragment builds several CountDownTimer objects. There is the timedOutTimer built from timeoutTime, a 15-second vipTimer, another timer that writes to timed_out_timer, and the payment timer that fills paytm_timer_text. Each onTick receives the milliseconds remaining as p0. It divides that by 1000, and either formats it as two-digit seconds for "00:XX sec left" or prints the raw seconds. The payment timer also calls paytmModel.paymentStatus(inputArray) whenever the remaining whole seconds are positive and a multiple of ten. Before the timers are built, the flag read from "isVipEnabled" lands in vipAny, and isVipEnabled becomes paytmAmount <= threshold && vipAny.

Nothing here is broken. The problem is readability. p0 is probably just a placeholder name for the override's parameter, and vipAny misstates what the preference holds. I'll rename p0 to millisUntilFinished, which says what the value is and matches the lazyPayOtp timers. I'll rename vipAny to vipEnabled. I'm keeping this to pure renames and not pulling the repeated "%02d" formatting into a shared helper, even though the timers obviously repeat it. A helper would change structure in several places and mix a refactor into what should be a no-risk cleanup. The other files getting the same treatment (obj1, holder1, d1, v) follow that scope too.

The edge cases are about not changing semantics while editing expressions. The polling condition has to keep its exact form: millisUntilFinished / 1000 > 0 && millisUntilFinished / 1000 % 10 == 0L. Kotlin precedence still applies the modulo to the quotient, and integer division still truncates, so 4999 ms still shows "04". vipEnabled must not collide with the isVipEnabled property. That also argues against naming the local isVipEnabled, which would shadow the property and make the assignment confusing. The try blocks and the null checks on findViewById stay as they are.

There is no new behaviour to test, so a test should pin down the existing behaviour. That means the formatted text for a given remaining time (4999 ms gives "00:04 sec left"), the paytm_timer_text output, and the rule that paymentStatus fires at 110, 100 and so on down to 10 but not at 0 during ticks. For the VIP rule, with threshold 200 and the flag set, an amount of 150 enables VIP and 250 does not. A clean compile plus these checks confirms the renames are purely cosmetic.